In the LDAP property-mapping settings (email, first name, last name, user name, description, summary, title, keywords), changing a value notifies listeners before the object actually holds the new value. A listener that reacts by reading the property back, for example a bound form field or a validation check, gets the old value and ends up showing or checking stale data. Listeners should only be told about a change once the getter already returns the new value, and the event should still carry the correct old and new values. The same problem affects the other configuration models and should be fixed there too.

Every setter in LDAPPropertyMappingConfig calls firePropertyChange with the property constant, the current field and the incoming argument, and only then assigns the field. The event's old and new values are right, but any listener that runs inside that call and reads the model through getEmail, getTitle and so on sees the previous value. Model probably dispatches listeners synchronously, so anything that re-reads state on notification, such as a validation pass through Validatable or a UI binding refresh, works one step behind what the user entered.

The obvious fix is to assign first and fire afterwards, but doing only that breaks the event. After assignment, this.email already holds the new value, so the event would carry the new value as both old and new. If firePropertyChange skips events whose old and new values are equal, which I think it probably does, the notification would disappear entirely. So in each setter I keep the current field in a local oldValue, assign the field, and then fire with oldValue and the argument. The arguments passed to firePropertyChange stay exactly what they are now, so any equality-based suppression behaves as before, including when either value is null. Only the point at which listeners run moves.

The class has eight String setters, all with the same shape, and I handle each one the same way. The same ordering mistake exists in PostgreSQLConfig, TomcatConfig, PrizmConfig and probably other models, so I apply the pattern there too. For those, the local must have the field's type, for example boolean for createDatabase, and URIScheme or FalconLocale where those types are used. A generic helper is possible, but a local per setter keeps each method readable and leaves Model alone.

A test should add a property change listener, call a setter, and inside the listener assert that the getter already returns the new value. It should also check that the event's old and new values match the previous and the supplied value. A further case should set the same value again and confirm that the event behaviour is the same as before the change.